When an engine callback is routed off the event thread through the callback proxy and the real callback throws, the exception is only logged. The engine then gets back null as though the call had succeeded. Instead, the caller of the proxy should receive the callback's own exception, so that failures such as a prompt that cannot be answered are not silently turned into null results.

Today the invocation handler starts an InvokerThread, polls every 50 ms until its volatile finished flag is set, and then returns invokationResult. In run(), method.invoke is wrapped in a catch of Exception that only calls logger.error. A failure therefore leaves invokationResult at null, and finished is still set in the finally block. The comment after the poll loop describes exactly this swallowing behaviour. My plan is to keep the logging but also record the failure in a third volatile field beside invokationResult. It is written before finished, so the polling thread sees it under the same visibility reasoning the field comment gives. After the loop, the handler throws that error when it is set.

One subtlety matters here. Reflection wraps whatever the target throws in InvocationTargetException. Storing that wrapper would make the proxy throw it, and since a checked exception not declared on the interface reaches the caller as UndeclaredThrowableException, the caller would not see the callback's real exception. So I catch InvocationTargetException separately and store getTargetException(). Other reflective failures such as IllegalAccessException I keep as they are. The test should have a proxied EngineCallback whose prompt throws IllegalStateException("no answer"), and it should check that the same type and message come out of createCallbackProxy's prompt.